When a menu slot has no multi-screen choice to offer, so the selection dialog is not shown, tapping it should behave like pressing back. Today it triggers the pending-highlight handling instead. That leaves the user stuck in the wrong state instead of backing out of the menu.

In MenuState's onClick, each of the four slot branches does the same thing. The branches are menuType 0, 1 and 2, plus a fallback for any other value that drives the fourth slot. Each one either builds a list dialog wired to a MultiScreenItemClickListener, with indices 4 through 7, and shows it. Otherwise, in the else path, it calls activity.handlePendingHighlight(). That else path is the case where nothing is offered for selection. Running highlight logic there is the wrong reaction, because the user should simply leave the menu the way a back press does. So I'll have all four else paths call activity.handleBackPressed().

That method probably needs to exist on the activity, or be exposed there, and it should run the same logic as the activity's back handling. I need to check that, and also check whether handlePendingHighlight is still used anywhere else. I'll change all four branches together so the fallback slot doesn't drift from the others.

A test should pin down two things. First, tapping any slot whose dialog is skipped ends in the back-press handling and not in highlight handling. Second, the dialog path keeps its listener indices unchanged.